The Dagger-annotated provider factories for module contract views, such as DailyMissionModalModule_ProvideRegisterContractViewFactory, import Preconditions and Provider2 from an unclear "unnamed" package, not from Dagger's own runtime. They should depend on Dagger's standard runtime types, like other Dagger-generated factories, so they build and wire correctly with the real library.

Right now this factory imports Preconditions and Provider2 from a package called "unnamed", and it implements Provider2<DailyMissionModalContract.View>. The class carries @DaggerGenerated, and its doc comment says it calls the module method again on every get() and caches nothing. That is exactly what Dagger's Factory is for: an uncached provider. So I'll import Preconditions and Factory from dagger.internal and implement Factory<DailyMissionModalContract.View>. The class body should not need to change. I'm not keeping a local Provider2 shim, because that would leave these classes outside the types the Dagger runtime expects.

The same swap is needed in every sibling factory that still uses the "unnamed" imports. That includes the feedback, reward, remark, main, wallet, sticker shop and mini-program ones, plus any others found by searching for that package. After the swap I'll check that nothing else still references the old package, probably so it can be dropped. A compile plus a simple test belong here. The test should check that each factory's get() returns the module's view, and that a null return still fails through Preconditions.